In the community feed, when I tap praise on one post and then on another before the first reply comes back, both responses update whichever post I tapped last. The first post never shows its praise, and the other one can flip twice. Each praise should mark and count its own post, however quickly I tap.

The praise handler in CommunityContent reads the `position` field inside the response callback. That field is overwritten on every child click, so it holds the latest clicked row, not the row that sent the request. With two requests in flight, both callbacks toggle `hasPraised` on the second row and leave the first untouched. The fix is to copy `position` into a final local when the request is sent and have the callback use that. A request id or a post lookup would be more involved. `deleteCommunity` has the same race, so I capture the position there too. The adapter's load-more state on errors and the empty check on the accumulated list are separate fixes I'm making alongside.

The test signs in as a new user and records both rows' counts. It clicks collect on row 0 and then row 1 before either reply arrives. It waits until both icons show `collect_new_select`, then asserts that each count went up by exactly one. Under the old behaviour row 1 would toggle twice and row 0 would never change.